When an AppsFlyer share link for a book comes in while the app's main screen is already running, nothing opens the shared book, so the user lands on the home screen instead. The shared book should open straight in the reader.

BookTokMainActivity already listens on LiveDataBus for attribution and deep-link events such as "SDK_WEB2APP_READING" and "MAIN_CHECK_APP_USER_ATTR_INFO". Nothing in it listens for "SDK_DEEPLINK_FROM_SHARE". On a cold start the launcher keeps the share link's book id and passes it along to the main screen as "START_READ_BOOK_ID". On a hot open, though, the main screen is already underneath. The launcher only closes itself and expects the main screen to handle the event, and today nothing does.

I'll add an observeString for "SDK_DEEPLINK_FROM_SHARE" in the same block as the other observers. It parses the id with toLongOrNull and calls ReaderActivity.launchReadActivity(this, "share", id). The call goes straight to the reader rather than through a MainActivityObserver index, because I just want the book opened. An id that isn't numeric is silently ignored. I still need to check whether observeString is sticky, since the cold-start path already passes the id in the intent. If it is, the book could open twice. A test should assert that exactly one reader starts for a share link, on both the hot and the cold path.